The stream wrappers and analytics classes call null checks through a local `intrinsics.Intrinsics` helper with one-letter methods like `h` and `g`. These names say nothing about what they check. They also duplicate what the Kotlin runtime already provides. The code should use the standard Kotlin intrinsics, and the real unit value in the analytics lambda, so it reads clearly and matches the rest of the Kotlin-interop code.

In `WrappedInputStream`, the constructor calls `Intrinsics.h` on `cryptoManager` and `Intrinsics.g` on the byte array returned by `getBytes`. The `read` path calls `h` on the buffer, tagged "sink" in case 1 and "data" in the default case. From the message strings, `h` is probably a parameter null check and `g` an expression-value check. The names alone give no sign of that, and the class is probably a copy of `kotlin.jvm.internal.Intrinsics`. I'm switching the import to the Kotlin class and mapping `h` to `checkNotNullParameter` and `g` to `checkNotNullExpressionValue`. Every message string stays exactly as it is, so any failure keeps its current text. The one thing to confirm is that the local helper's behaviour really matches those two Kotlin methods, so no caller sees a different exception type.

The same swap has to happen in `EncryptingOutputStream`, `SegmentAnalyticsClient`, and `ReceiverUnitLambda`. In `ReceiverUnitLambda`, `UnitValue.INSTANCE` also becomes `kotlin.Unit.INSTANCE`. Other files probably still import the local helper, so I'll search for every `intrinsics.Intrinsics` import and every `h(` and `g(` call before I remove it. A test should check that passing a null `cryptoManager` to `WrappedInputStream` throws and names "cryptoManager". It should also confirm that kind 0 still serves the crypto manager's output for the whole stream.